The coroutine-body classes in the presentation layer, CreateMusicScreenEffect among them, declare their two-argument callable contract through the unclear alias nq.p_2. They should name the standard Kotlin Function2 interface directly, so that readers and tooling see the real type.

Today CreateMusicScreenEffect extends hq.i_2 and implements p_2, which it imports from nq. The invokeSuspend body and the $controller field do not depend on that name. They only need the class to be a two-argument function. The same pattern repeats across many sibling classes: NewCollectionEffect, SelectedPostUpdate, the SetSheetType variants, LoadingStateUpdater and others. Some of those use a fully qualified nq.p_2 and some use an import. I replace the interface with kotlin.jvm.functions.Function2 everywhere. Where a file imports it, I swap the import and keep the short name, to match each file's existing style and keep the edits minimal.

Function2 is probably what nq.p_2 stands for, so the invoke signature should not change. I still need to check that no code casts to nq.p_2 or calls it by that name. If nothing does, the alias can go. A compile of every affected class, plus the existing coroutine launch paths, should confirm that each class is still accepted where a two-argument suspend block is expected.